The exhibitor-manual test plants its own two-page PDF in the fake backend's object store under the key manual-e2030.pdf. That hides the manual the show's seeded data already carries, so the test checks a file it made itself rather than what the app would really serve. The test should rely on the seeded manual for the show and check that the downloaded file matches those seeded contents byte for byte. That way the test follows the shared fixture data, and the seed and the test cannot drift apart.

Today returningUser in StageDocumentsTest removes any ossObject with key manual-e2030.pdf and puts in its own record. That record has an empty bucket, a PDF content type, a size, and the bytes of a hand-written MANUAL constant holding two page objects. The manual test then waits for the page counter to read "/2" and compares the saved file "展商手册-manual-e2030.pdf" against MANUAL. The seed data (data.json, per the comment I intend to write) probably already holds a two-page manual under that same key. If so, the override only duplicates it, and it leaves the test unable to notice if the seeded entry breaks.

I drop the setup block, the MANUAL constant and the LinkedHashMap import. Then I read the expected bytes from the backend itself: backend().find("ossObject", "key", "manual-e2030.pdf").get("text"), turned into bytes with UTF-8. I could hard-code the seeded contents in the test, but then they would drift from the seed. Reading back what the backend serves keeps a single source. One assumption needs a look. I am assuming the seeded object stores its content as a "text" field and that the backend serves it as UTF-8 bytes. If the seed used a "bytes" field instead, String.valueOf would yield something else and the comparison would fail. I need to check how the fake backend serves ossObject content before relying on this.

The "/2" page-count wait stays. It now pins that the seeded manual really has two pages, which is a useful check on the seed. If another test removes or replaces manual-e2030.pdf, find could return null and the test would fail with an exception rather than a clear message. That is acceptable for a shared seed, but it is worth keeping in mind. The test should pin two things: the pdf view reports two pages, and the file saved under the manual's name equals the seeded contents exactly.